The MobileContentTransfer interface lets callers configure the service and query its state, but not start, control or monitor a content transfer. Callers need to start transfers to a destination or peer-to-peer, choose categories, read extraction progress, and cancel or stop a running transfer.

Today the interface has configuration setters such as setWifiOnly plus getState and isRunning, so a caller can see whether something is running but cannot drive it. I am adding the transfer controls to the interface itself, since Mct implements MobileContentTransfer and callers work through that type. The methods are: startTransfer, which takes a destination, a target-mode flag, an age-out in days and a category list and returns the pending categories as an int; startP2pTransfer; selectCategory and setCategoryEnabled, each taking a days value; getExtractionProgress; cancelTransfer; and stopTransfer.

The javadoc has to pin down the edge cases. A null category list means all categories, and extraction progress runs from 0 to 100. Any class that implements the interface now needs bodies for these methods. Mct gains sessionId, sourceMode, targetMode and deviceRole fields, probably to hold the transfer state. Tests should check that a null list selects every category, that progress stays within 0 to 100, and that cancelling or stopping leaves isRunning false.